Ad tracking and reporting code fetches the device IMEI through `SystemInfo.getImei2`. Feed ad URLs with `#imei#` or `__IMEI__` placeholders, dislike reports, news requests, wash reports and common request params all rely on it. Every call site should use the standard `SystemInfo.getImei` accessor, so the whole app reports a single, consistent device identifier.

In `FeedAdapter`, the two ad URL branches fill the IMEI placeholder with `StringDigest.digest(SystemInfo.getImei2(context))`. One branch fills `#imei#` beside `#mac#` and the nonce and signature. The other fills `__IMEI__` beside `__IP__`, `__OS__` and `__MAC__`. The same `getImei2` call appears in `McpCountBean`, `ToutiaoNewsCallBack_V2`, `BaiduDislikeCallback`, `WashReportManager`, `CommonRequestParam` and the `FenvezoAdActivity` debug text. I am moving every one of these to `getImei`, so the identifier is consistent and the other variant stops being used. Only the source of the value changes: the digest wrapping and the rest of the URL building stay exactly as they are.

A wrapper or an alias for `getImei2` would keep the odd variant alive, so I prefer a direct swap at each call site. Some call sites are not visible from here, so I still need to search for any remaining `getImei2` callers. I also need to check what `getImei` returns when permission is missing or no IMEI exists. If it can return null, `StringDigest.digest` and the `.trim()`-free paths must cope with it. A test should confirm that the IMEI placeholders get the digest of `getImei` output.